The "Set time" logging in RealTimeManager is more roundabout than it needs to be. To log which loaded worlds had their time set, it first copies every world name into a pre-sized array with a manual counter, then loops over that array a second time. The sound call also spells its pitch as a cast, (float)0.00. I want the same console messages for the same worlds, and the same sound pitch, written plainly, so the code is easier to read and matches the equivalent cleanups elsewhere in the plugin.

Right now, after setting the time on each enabled world listed under ConfigurationManager.sectw, the code builds a String array the size of Bukkit.getServer().getWorlds(). It fills that array with each world's name, using a count variable. It then loops over the array and calls Utils.ConsoleMsg for every name whose sectw flag is true. The array and counter do nothing except hold names we could read directly. The same pattern is being cleaned up in the other RealTimeManager copy, and similar throwaway locals are going away in FileManager and GUIListeners, as is a discarded Bukkit.getWorld call in Receiver, so I'm doing the same here for consistency.

The fix is to loop once over getWorlds() and use w.getName() both for the config lookup and in the message. The output stays exactly the same. Only loaded worlds are considered, each one is tested against its sectw flag, and the message still includes the att value. The order also stays the same, because the array was filled in getWorlds() order. I could have built a List of names instead, but that keeps the pointless copy step. For the sound, (float)0.00 becomes the literal 0.0f. It is the same value, and the Sound.valueOf call and its catch fallback are untouched.

One edge case: a world that has a flag in the config but isn't loaded gets its time set only if getWorld returns non-null, and it was never logged before either. That stays true. A test should check that with several loaded worlds, some enabled and some not, the same set of "Set time" messages is logged in the same order as before.